On the home tab, the red badges for the customer-menu items with ids 22 and 25 do not behave correctly. Opening either item tries to clear a badge under ids "52" or "54", one of them in the "会员" group, so the real badge stays. Schedule and audit notifications likewise search the wrong group and ids, so the matching customer items never light up. The visit-order details link also breaks when the employee's real name contains non-ASCII characters or URL-reserved characters. The badges should track the items that are actually shown, and the link should open with the name intact.

In the click handler for the home-tab grid, cases "22" and "25" build a web URL with the token, open `WebActivity`, and then call `clearRed`. The group and id passed to `clearRed` do not match the item that was clicked. Case "22" passes ("客户", "52"). Case "25" passes ("会员", "54"). If `clearRed` looks up the bean by group name and id, which is probably how it works, it either finds nothing or clears a badge on some other item. The badge on the item the user just opened never goes away.

The same mismatch shows up in the notification handler. For "NOTIFICATION_SCHEDULE", the loop walks `mDataGroupList` looking for a group whose name equals `TYPE_TAG_05`, then looks for bean id "54". The next branch does the same search for id "52". These ids look like leftovers from an older layout in which these entries sat in a different group. The items that are now on screen are 22 and 25, in the customer group. I'll point both notification lookups at `TYPE_TAG_02` and at ids "25" and "22". I'll change both `clearRed` calls to ("客户", "22") and ("客户", "25"). I still need to confirm that `TYPE_TAG_02` resolves to the same group name as the literal "客户". The fix depends on that, because otherwise clearing and lighting would act on different groups.

I'm leaving the shape of the notification branches alone. They still set the count to 0 and `setShowCount(true)`, and still break out of the inner loop on the first match. I'm only correcting which group and which bean they target. I'll update the comment above them so it names `TYPE_TAG_02`. I won't restructure this into a shared lookup table, although the repeated loops suggest one. The goal here is to make the existing mappings correct without widening the change.

The other issue is the visit-order details URL. It is built by string concatenation of `gid`, `date`, `eid` and `name`. The real name is Chinese text in practice, and it can contain spaces or characters such as `&` or `#`. Appended raw, that can truncate the query or be misread by the page. I'll wrap only the name in `Uri.encode`, which needs the `android.net.Uri` import, and I'll update the comment to say the name is now encoded. The gid is an int, and the date and customer id are probably plain digits or dashes, so I'll leave them as they are.

One edge case is a null real name. Plain concatenation already produces "null" in that case. `Uri.encode(null)` is probably null as well, so the result should be the same. Another is a name that is already percent-encoded somewhere upstream. That would now be double-encoded, so I should check where `UserCache` gets the name. I also can't rule out that other places in the project still refer to ids 52 and 54. A search is needed before I assume this file is the only one affected.

A test should pin down three behaviours. First, clicking item 22 or 25 clears the badge on that bean in the customer group. Second, a "NOTIFICATION_SCHEDULE" event sets count 0 and shows the badge on bean 25 inside the `TYPE_TAG_02` group, and the other notification status does the same for bean 22. Third, the details URL carries a percent-encoded `name` parameter for a name with Chinese characters and an ampersand, while `gid`, `date` and `eid` stay unchanged.